Tests seed the `common_key` config with a `delayTime` field. The house-ad close-button delay is now probably read from `show_close_button_delay`, so these fixtures no longer look like a real config. They should use that field name so the tests still describe real setups.

In `DataSyncTest`, setup stores `common_key` as `{"delayTime":"5"}`. The per-key check then reinstalls, switches to `{"delayTime":"3"}`, and expects `sync()` to return "ok:" because no data exists under the other key. For user data, only the difference between the two strings matters. The field name matters to the ads code, which I believe reads the close-button delay as `show_close_button_delay`; I still need to confirm that in the ads sources. Leaving `delayTime` would keep these tests green, but they would seed a field that nothing reads.

I'll rename the field and keep the values 5 and 3. That keeps the two common keys distinct, so the per-key assertion still tests what it says. `GameSessionExample` seeds the same config and gets the same rename. The ads test, for its part, checks that a `common_key` without any close delay shows the close button at once.